In the sample-issue screen, both quantity dialogs reject only an empty quantity. Text that is not a number, such as a stray symbol or "1,2,3", is accepted, and the dialog goes on to submit it. Any quantity that cannot be read as a number should be refused in both dialogs. The field should show an error and the dialog should stay open, the same way it already behaves for an empty value.

Both OK-button handlers in NumuneCikisFragment read `miktar`'s text. They call `TextUtils.isEmpty` and show "Boş geçilemez !" if it is empty. Otherwise they check `userName` and `hesapKod` and proceed, and only that later path dismisses the dialog. Nothing checks that the value parses, so non-numeric input passes the gate. Users type comma decimals, and the class already has `formattedCommaDot` for normalising the separator. So I validate by running the text through `formattedCommaDot(",", text)` and trying `Double.parseDouble`, returning false on `NumberFormatException`. I am assuming that helper swaps commas for dots, and I should check that before relying on it. This check goes in a small private helper called from both handlers, so the two branches cannot drift apart.

The new check is an extra `else if` placed after the empty check. It shows "Geçersiz miktar !" and, like the empty case, leaves the dialog open. I also update the comment in the first handler. A test should pin down that "12", "1,5" and "1.5" are accepted and that "abc" and "1,2,3" are rejected. It should also check what `parseDouble` still lets through, such as "NaN" and "1e3", since a bare parse does not exclude those.